Some home categories don't display correctly, and granting storage access at the wrong moment can leave the user stranded. "Facebook Cover" frames should list one per row because they are wide, but they still appear in the normal multi-column grid. A frame whose preview comes from the server crashes the list instead of showing its image. Also, if the main screen is recreated after the privacy prompt is accepted, for example on rotation, a later storage grant should still open the home screen. It does not reliably do so today. All three need fixing and tests that keep them fixed.

The frames list fragment sets up a StaggeredGridLayoutManager with spanCount. It observes layoutDefinitions first, calling setAdapter, and then observes layoutDefinition, setting spanCount to 1 when the category is "Facebook Cover". There are two faults. categoryName is a collection, since callers add names to it, so calling equals against a String never matches. And even if it matched, the span count is changed only after the adapter is built, and the layout manager is never told. So I check with contains, observe the single definition first so spanCount is known before setAdapter, and push the value into the layout manager with setSpanCount. Both observers should use the view lifecycle owner rather than the fragment, so they do not pile up when the view is recreated.

In HomeFramesListAdapter, the preview is loaded with Integer.parseInt(previewPath), and its own comment warns that this throws NumberFormatException for anything but a resource id. Server previews hold an http URL. I keep the resource-id path and hand Glide the string when it starts with "http". I prefer that to parsing defensively and dropping URLs, because Glide loads either kind.

The recreation case lives in MainActivity. A storage grant that arrives after recreate probably depends on state held by the old instance, and that needs a look there. The test drives it the way a user would: set up, accept privacy, recreate, then deliver request code 101 with a granted result to the new instance. The home fragment should be visible afterwards.

For the list, the test mutates shared DataHelper.baby entries. It adds "Facebook Cover" to the first entry's categoryName and gives the second an http previewPath. It then opens the third home row, asserts a span count of 1, and asserts that the second row's viewServer is visible. viewServer is probably the server-preview marker. Because these are static fixtures, the test must restore them in a finally block: clear the category list and put the old preview back, or it would leak into other tests. Binding the URL row without a crash is itself part of what the test pins down.